When the back button is pressed on the main screen, the exit dialog puts the list of exit ads inside a custom view. The list should appear as the dialog's own item list, so the dialog handles and lays out its entries the standard way next to the Exit button.

Right now onBackPressed builds a ListView by hand, sets an adapterExitAd over the exit_ads string array, and hands that ListView to the AlertDialog.Builder through setView. The dialog then treats the list as an opaque custom view. It does not manage the items itself, and tests have to dig the ListView out of the custom view to reach the entries.

AlertDialog.Builder already has setAdapter, so I can pass the same adapterExitAd straight to it and let the dialog build and own its list. I pass null as the click listener because the adapter probably handles its own row behaviour; that still needs a look. With this, the ListView import is unused and goes. The Exit positive button stays as it is. A test should open the dialog on back press and check that its list view has one entry per exit_ads item, and that the Exit button is still there.